When a player damages the giant squid, the burst of 15 particles uses the wrong particle type, so the hit effect looks wrong in game. The effect should use the intended particle type instead, and the squid's hit test should check for that type.

Right now the minisquid particle procedure calls func_195598_a on the ServerWorld with ParticleTypes.field_197603_N. It spawns 15 particles at the entity's x and z, at half its height, with spread 0.5 and speed 0.05. The effect is wrong only because of that constant. The count, offsets, height calculation and the ServerWorld guard are fine, so I am swapping the particle type to field_203219_V and leaving everything else alone. Any other procedure that spawns the same hit effect probably needs the same swap, and I still need to check for those.

GiantSquidJobTest has to follow the new type. It counts particlesSpawned for the type before and after a 5-damage player hit and expects exactly 15 more. If it kept field_197603_N, it would fail, or only pass because of unrelated spawns. The test should also keep checking that non-player sources do no damage and leave health at max.